The statistics service tests cover the gate, stacking and driver reports, but vessel handling has no coverage at all. Nothing checks the day/night throughput grid, the per-operator and RCR throughput grids, the vessel performance report, or the berthing log. A regression in their row layout, subtotals or XML output would go unnoticed until a user opens a report and finds it wrong. I want a test that runs these vessel reports against the existing March 2023 fixture data. It should confirm their shape and key counts, and also confirm the performance report for a vessel with no data.

The test class already gets services by bean name through the `bean` helper. It builds parameter maps with `week` and passes them through `args`, then asserts on domain getters or on the XML strings a service returns. Gate and stack handling are exercised this way, including the driver van counts. Nothing exercises `VesselHandlingService`, so I am adding one test method in the same style. It also needs an import of `VesselHandlingDomain`.

For the day/night grid, the service lays out a fixed set of rows: inbound then outbound, each split by day/night and weekday/holiday, with their subtotals. I will pin the row count at 10 rather than only checking that rows exist, because a dropped subtotal row is exactly the kind of breakage I care about. Beyond the count I check the first row's title ("Inbound") and one value cell, `getGen20f`. I also check a subtotal position (`getTotVan` on index 4) and the first outbound row (`getGen40f` on index 5). The expected values have to match whatever the March fixture data contains, so I still need to confirm against the seed rows that these are the 2s I expect.

The operator and RCR grids are keyed by operator and operation. I pick a specific row, TRY load, in the operator grid and check both title fields plus one column (`getAwk40`), and in the RCR grid I check the TRY row's first title field plus one column (`getCnl20`). Checking one row tells me the grouping and the column mapping both work, without tying the test to every cell.

The performance and berthing reports return XML strings, so I assert on substrings: the vessel header block, the discharge/load totals, the gang work log entry for RPT1/0001, and an ATB timestamp in the berthing log. The edge case is a vessel/voyage pair with no data. The report should still produce an empty `<VSNM/>` element rather than failing, so I check that too. Substring matching keeps the test readable, but it depends on element order inside each block, which I accept since the report layout is meant to be fixed.